The splash screen loads its image through an opaque helper with an unreadable name (`t_2` from package `l3`) and chained one-letter calls. Nobody can tell what it does or maintain it. The splash image should load through a recognizable, documented image-loading library, with the same visible result.

Right now SplashActivity loads R.drawable.main into the imagesplash ImageView through `t_2.n(context).i(...).b().d(imageView)`. The call shape matches a builder: get an instance from a context, set a resource, apply an option, then target a view. That is probably Picasso's with/load/fit/into. I'd rather call Picasso directly by its real API so the intent is readable. It also means I don't have to keep an unclear local class whose behavior has to be guessed. I map `b()` to `fit()` as a probable reading, so I need to confirm that the splash image still scales the same way, since fit() resizes to the view bounds and needs a measured view.

This only works if the Picasso dependency is declared in the build file. I also need to check whether anything else still uses the `l3` package before removing it. The StartApp calls and the delayed move to Main_Menu stay as they are. The thing to check by hand or with an instrumented test is that the splash launches and shows the drawable without crashing.